The share-app handler in ManagementMiddleAdapter uses the throwaway-style name shareTxt2 for the message it actually sends. That sits right next to shareTxt and the ShareUtils.shareTxt override, which makes the code hard to read. I want a descriptive name with behaviour left exactly as it is.

Today the handler reads Constants.shareUrl, falling back to an empty string. It formats it into the R.string.share_text template and stores the result in a var called shareTxt2. It then replaces that value with ShareUtils.shareTxt whenever that string is non-empty, and passes the result to ShareUtils.shareTextToSession. The name shareTxt2 says nothing about its role. It is also easy to confuse with the local shareTxt, which holds the template, and with ShareUtils.shareTxt, which holds the override. I'll rename it to shareMessage, because it is the final text handed to the share call.

This is a pure rename. The ifEmpty fallback, the format call and the comment noting that a non-empty override drops the URL all stay as they are. MineMiddleAdapter has the same block with the same name, so I'll rename it there too to keep the two adapters consistent. There is no behaviour to test beyond the build compiling. A check could confirm that the shared text is still the formatted string when ShareUtils.shareTxt is empty, and the override when it is not.